The gauntlet mode that the key bindings switch is tied to the world, not to the player who pressed the key. When one player toggles the mode, every other player in the same level mines as if they had toggled it too. Each player should have their own mode, so that one person's key presses never change how another person's pickaxe-style gauntlets break blocks. The example program should also show this.

Right now both network message handlers, GauntletmodeswitchMessage and OffMessage, take the sending Player and pass only entity.f_19853_, its level, to IfFpressedProcedure and FNotPressedProcedure. So those procedures can only keep the toggle somewhere on the Level, and the whole world shares it. The fix is to pass the Player itself and keep the mode on that entity. I could key a map on the world by player instead, but the handlers already have the entity, and passing it keeps the procedures simple. Both procedures' signatures change to take a Player. The code that reads the mode when a block is mined also has to read it from the player doing the mining, not from the level. I still need to check that path, and any other callers of these procedures.

In the example, the Player stub no longer seems to need a Level, so the players are built with no arguments. The existing four steps stay as they are: Keypad Enter with a screen open, Shift pressed, Shift released, Keypad Enter. I add a fifth step with key code 0, where a freshly made Player mines with the first item at the upper stone position. The first four items are reused through i % 4. That step should pin down that the sender's toggled state does not carry over to a different player, and that the new player mines with their own default mode.